The transaction message list screen misbehaves in three ways. When loading a further page fails, either because the server returns a non-zero code or because the request errors, the page counter has already moved on and the list's load-more footer never learns of the failure. The user is stuck, and the next attempt skips a page. The network request also keeps running after the screen is closed, and its result can arrive at a destroyed activity. Finally, a long press on a row leaves the press unconsumed after its dialog opens. All three need fixing.

In getXiaoxiData the call to Api.getInstance().getNewsList(page, limit, type) is subscribed, and the returned Disposable is thrown away. A non-zero code in the success consumer goes to StateUtils.codeAnalysis and leaves the rows as they are. The error consumer only calls dismissLoadingDialog. Neither path puts page back or tells jiaoyixiaoxiAdapter anything. The load-more handler probably bumps page before it calls this method, so after a failure page points one past the last loaded page and the footer stays in its loading state. I will decrement page and call loadMoreFail() in both failure paths. I guard this with page > 1 so the first load or a refresh is not rolled below its start, and so the first-page case is left to the loading dialog rather than a load-more footer. I should still check that the refresh path resets page to 1 before calling.

For the lifetime problem I will keep a CompositeDisposable field, add the subscription to it, and clear it in onDestroy before super.onDestroy(). Clearing rather than disposing keeps the container reusable, which costs nothing here. Tying the subscription to a lifecycle library would be heavier than this one screen needs. Any other subscriptions in this activity, such as the delete request that probably uses removeId, deserve the same treatment and still need a look.

In the long-click listener the method returns false after showing the dialog, which leaves the press unconsumed. Returning true consumes it. I will update the comment beside it to match.

A test should fail page 2 and check that page returns to 1 and loadMoreFail is called. It should also check that a failure on page 1 changes neither.